Every caller of `api.get` casts the result to `JSONObject` by hand, as the home sections load does. Those casts are noise and fail only at runtime. The JSON object type should be known where the response is fetched, so callers can use it directly. The home loader's vague deferred names should also say what each one holds.

Right now `loadHomeSections` starts three `async` loads. The sections fetch casts `api.get("home-sections", bearer)` to `JSONObject` inside `runCatching` before passing it to `HomeSections.sections`. The same cast shows up elsewhere, for example in `ContinueWatchingRepository` for watch history, movies and series bodies. Each cast is checked only at runtime, so a non-object response fails right at the fetch, not at compile time. I'm probably having `api.get` return `JSONObject` itself, and the signature still needs a check. With that in place, every `as JSONObject` goes away, and the callers in other files need the same cleanup.

While I'm in the home loader I'm also renaming `primaryItems`, `secondaryItems` and `pageSections` to `sliderResult`, `boxResult` and `sectionResult`, so each name matches its fetch. The behaviour must stay the same. Only the sections fetch sits inside `runCatching`, and the Triple keeps its order. A test should check that a failing sections fetch comes back as a failed Result while the slider and box results still arrive.